The settings screen code is very hard to follow. Its dialog callbacks, item content, restart blocks and the calls into dialog, card, effect and coroutine helpers all go through short names that say nothing about what they do. Readers have to open each one to learn that it picks a date format or opens notification settings. The "notifications are off" notice also does its own system-service lookup. I want the code to read plainly, with behaviour unchanged: the same dialogs, the same notice and the same callbacks. The notification check should use the standard AndroidX helper instead.

The settings composable in UiHelpers remembers three dialog flags: the date-format dialog, the entry dialog and the time dialog. It also remembers a time picker state. Around these it builds callbacks through classes named b7, p, sg and ia, and hands them to vy.c, vz.m and tn.k. Further down it builds the notifications notice. The flag starts as the negation of iy.o(context), an effect built from ue re-evaluates it, and lh1 opens the app's notification settings when the user acts on it. The settings rows pass content through tq.K wrapping gx, sm1 and kd2, and the restart scopes store mo1 and yq2. None of these names says what the object is. The existing comments partly make up for that ("the negation of iy.o(context)", "tn.k's third argument").

The sibling file already shows what each class does. b7 rebuilds the formatter and closes the dialog. p forwards a pattern to onDateFormatChange. sg reports the picked hour and minute and closes the dialog. ia clears a flag. ue refreshes the notice. lh1 launches the settings intent. gx renders today's date or the chosen time as a clickable value. So the fix is to give each class and entry point a name that matches that role, and to rewrite the comments in terms of those names instead of the old letters.

The notice check is the one place where I change code and not only names. iy.o fetches NOTIFICATION_SERVICE, casts it to NotificationManager and calls areNotificationsEnabled. I could just rename iy to something readable. But androidx.core already offers NotificationManagerCompat.from(context).areNotificationsEnabled(), which probably also covers older API levels that the platform method does not. Using it directly lets me delete the iy object entirely instead of keeping a one-line wrapper. That has to happen in both places that read the flag: the initial remembered value here and the effect class in the other file. Otherwise the two could disagree, and the notice could flip on the first effect run.

Everything else has to stay byte-for-byte in behaviour. I must not touch the group keys passed to the composable-lambda helper (-1822767576, -261131041 and so on), the replace-group keys, or the dirty-bit masks like (dirty and 0x70) == 32 and ((dirty shr 18) and 0x380) or 0xc00. The kind bytes passed to each constructor stay too, since the shared classes switch on them. For example, kind 5 versus 6 selects date or time text. The restart block must keep receiving the caller's original changed value. While I'm in here I'll wrap the few overlong calls, such as rememberTimePickerState and the AbsoluteSizeSpan setSpan, without changing their arguments.

The renames reach beyond this file. Every other reference to b7, sg, kd2, sm1, mo1, yq2 and the helper objects (vy, vz, tn, qy, tq) still needs a look. That includes the coroutine helper at the bottom, where vz.G, tn.L and qy.H get descriptive names, as does tq.r in setLocaleSpan, so the whole project must compile against the new names. I also need androidx.core on the classpath for NotificationManagerCompat, and the now-unused NotificationManager import goes away.

A test should pin down a few behaviours. The notice shows exactly when areNotificationsEnabled returns false at first composition, and it updates when the effect runs after the user changes the setting. Acting on the notice starts the notification-settings intent. Confirming the time picker calls onNotificationTimeChange with the picker's hour and minute and closes the dialog. Dismissing the entry dialog clears its flag, and picking a date format updates the shown value. Because the change is meant to be behaviour-neutral, a screenshot or semantics comparison of the settings screen before and after would also catch any slip in the preserved keys or masks.